The activities build their Compose content by constructing the internal lambda class directly with its constructor. That ties the app to an internal constructor signature of the Compose runtime, which is fragile across versions. The content should be created through the runtime's supported factory, with unchanged behaviour.

In WalletActivity's onCreate, the code builds a ScreenContent with this and 15. It wraps that in ComposableLambdaImpl(-1970672822, content, true) and hands the result to ChapterListContent.setAppContent with a null theme and flag 3. Calling the Impl constructor directly depends on a class and argument order the runtime does not promise to keep. MoreActivity, SearchActivity, SettingActivity, RankingActivity, SplashActivity and the chapter and list builders all use the same pattern, so they have to move together.

I'll switch to composableLambdaInstance, which takes the key, then the tracked flag, then the block. That means reordering to (-1970672822, true, content) and swapping the import. The key and the tracked flag must stay identical so recomposition identity doesn't change. This file needs no suppression annotation as long as the import resolves. A test only needs to confirm the wallet screen still composes and renders as before.